The Robolectric test files each spell out their JUnit and Robolectric imports one class at a time, and the same boilerplate repeats from file to file. I want those imports collapsed to wildcard form so the test sources stay short and consistent as more tests get added.

This test in com.yy.activity.base imports assertEquals and assertTrue one by one as static imports from org.junit.Assert. It imports Before and Test individually from org.junit, and Robolectric and RobolectricTestRunner individually from org.robolectric. Sibling tests repeat the same pattern. Other tests in the suite are moving to a compact style, so this one should match. I'll replace the static asserts with org.junit.Assert.*, and the plain imports with org.junit.* and org.robolectric.*.

RunWith stays an explicit import from org.junit.runner, because org.junit.* does not reach subpackages. ShadowLooper also stays explicit from org.robolectric.shadows for the same reason. The MotionEvent, ValueAnimator and java.util imports stay as they are. I should check that no name from org.junit.* or org.robolectric.* collides with a class the test already imports explicitly. An explicit import would win such a clash anyway. Nothing about behaviour changes, so the existing tests just need to compile and pass unchanged.